Several Robolectric test classes each carry their own copy of the same small UI helpers. These are things like flushing the main looper, reading the texts of one view id across a RecyclerView's rows, finding the visible fragment of a type, and waiting for a fragment to appear. Some tests borrow them from unrelated screen classes, so the project-search test leans on project helpers and the bill test leans on the mine-tab helpers. The copies can drift apart and make the tests hard to read. The tests should share one set of helpers while behaving exactly as they do now.

Right now this project-search test calls `ProjectScreens.await`, `ProjectScreens.idle`, `ProjectScreens.column` and `ProjectScreens.visible`. Sibling tests do the same thing through other owners. The film-data test goes through `HomeTab.column` and `HomeTab.idle`, and the bill test through `MineTab.column`, `MineTab.text` and `MineTab.idle`. The commonweal test keeps private `top` and `rows` methods. Its `rows` measures the list at a fixed 1080 width with a tall AT_MOST height, lays it out, then walks the children collecting text. The need is plain duplication. The same helpers sit in several places, and each test reaches them through a class named after a different screen.

I'm moving these into one shared `Screens` class in the test package root, beside `TestBackend`. I considered making `ProjectScreens` the canonical owner, since this file already uses it. That would tie home, mine and commonweal tests to a project-specific class, which is the same coupling I'm trying to remove. A neutral name fits better. It also leaves `ProjectScreens.openMine()` where it is, because opening a particular screen is screen-specific. Only the generic helpers go into `Screens`.

In this file the change is mechanical. `open()` still uses `ProjectScreens.openMine()` to get the main activity, and it still clicks `layout_mine_top_ll_e`. The fragment wait and the looper flush go through `Screens`. In both test bodies, every `column`, `idle` and `visible` call is re-pointed at `Screens`, and nothing else in the assertions or the `TestBackend.await` conditions changes. The other callers change the same way. The commonweal test switches to static imports of `column`, `idle` and `top` and drops its private copies and the imports they needed. The film-data test swaps its `HomeTab` calls, and the bill test swaps its `MineTab` calls, `text` included.

The edge case that matters is behaviour drift. `Screens.column` must measure and lay out the list before reading children. It needs to do this the same way as the helpers it replaces, because several assertions depend on off-screen rows actually being bound. Examples are the three keyword rows, the three mixed search-result rows and the five-then-six commonweal rows. If one of the old copies used different measure specs, unifying could change how many children exist. So I need to compare the `ProjectScreens`, `HomeTab` and `MineTab` versions against the commonweal `rows` before settling on one. In the same way, `visible` has to keep returning null when no matching fragment is showing, because the search test polls it inside `TestBackend.await` and only dereferences it once it is non-null.

Afterwards I still need to look at whether `ProjectScreens`, `HomeTab` and `MineTab` keep their own copies. Those should either delegate to `Screens` or be removed so the duplication doesn't creep back. Any other test using those helpers needs the same re-pointing, and the project won't compile until that is done. The `ActivityNavigator.REQUEST_PROJECT_SEARCH` result check and the `CommunityFragment` wait are unchanged apart from the helper owner.

Nothing new needs its own test. The existing suites pin down the behaviour. The project-search tests must still see the hint "大家都在搜：长城之上", the three grouped results, the empty state for "无此项目", and the history entry "星河旅人" that leads back into the detail fragment and then to `CommunityFragment`. The commonweal, film-data and bill tests must still pass unchanged against the shared helpers.